The payment details page has two behaviours with no test coverage. Tapping a payment row should open a dialog that shows that row's title. A row that is reused for an item with no amount should show no amount, not the amount left over from the item it showed before. Without tests, a change to the dialog or the adapter could break either one unnoticed. The wanted outcome is that both behaviours are checked against the test server's data for the 1402/10/30 transaction date.

The existing tests open `FischDetailsPage` with a `TranDate` extra and wait with `StartServer.until` for the payment adapter to fill. They reach rows through the `row` helper and read labels through `text`. The offline-then-retry test already gets the dialog from `ShadowDialog.getLatestDialog()`, so I can build on the same pieces. For the dialog test I click the second row (index 1) and check that the dialog's `R.id.title` is `View.VISIBLE` and reads "Housing allowance". That value is probably what the test server returns for this date, and I still need to confirm it. I check visibility as well as text because a dialog could set the title while leaving the view hidden.

The recycled-row case is harder to set up. Scrolling a Robolectric RecyclerView far enough to force view reuse is fragile. Instead I bind row 0 once by calling `row(payments, 0)`. Then I replace the data with `paymentAdapter.setItems` holding a single `PaymentItem("Bonus", null, "30")`, whose amount is null. This most likely rebinds the same holder. If the adapter only writes `paymentText` when the amount is non-null, the earlier value remains, and the test expects an empty string. This needs the `PaymentItem` import. I still need to check that the constructor's argument order really puts the amount second.

No production code changes here. If either test fails, the cause is in the adapter's binding or the dialog setup, and I will fix it there rather than loosen the assertions.